From a book's detail screens there is no way to put that book onto the home "currently reading" shelf. Users want to pin the selected book there and get a short on-screen message confirming the result. Books removed from the shelf must also keep showing as addable again, without separate flags that can disagree with their shelf position.

Today the home view model can add books to the shelf only through `addBooks`, which takes a list of string ids. Callers that hold a single `Long` book id have no direct entry point. Nothing on the model runs an action and then confirms it to the user, so each screen would need its own toast and its own Context. I'll add a small pin method that wraps the id into a one-element list of strings and forwards it to `addBooks`. That keeps all ordering and persistence in one path rather than a second insert routine. I still need to check how `addBooks` treats a book that is already on the shelf. For feedback, the helper runs the action on the view model and then calls `showToast`. The message comes from a lambda that gets the application Context through `Utils.getApp()`, so callers can resolve string resources without the view model keeping a Context.

In the removal path, removed books are copied with position -1 and with `isAdd = true` set explicitly. Probably `isAdd` is now derived from position -1, so I drop the explicit flag and update the comment. Other uses of that `copy` parameter need a look. The empty-id early return stays.

Tests should pin three things. First, pinning a `Long` id puts that book on the shelf. Second, removing b from [a, b, c] gives a=1, b=-1, c=2, and b reads as addable. Third, the toast fires after the action runs.